When I open "My quotes" through the app's link (screen_code=my_quotes), the seed quote appears in the list. Tapping it should reopen the quote on the customization screen with its package, its price and its dates, and I should then be able to share it. Right now the quote does not come back correctly: the customization screen does not get the quote's package. Saved quotes have to reopen exactly as they were saved so agents can revise and resend them. This whole job should also be covered end to end so it does not break again.

When a quote is fetched, `ActionDispatcher` publishes the updated package into the repository while holding the repository's monitor, then sets `fetchStatus` to `CyriFenViewModel.FetchQuoteStatus.SUCCESS`. Publishing first means observers that react to SUCCESS already find the package. That ordering is right. The problem is the slot: the package goes into `repository.selectedSecondOption`. The customization screen opened from a quote card probably reads the first option, so it sees an empty or stale package instead of the quote's.

I'll write the package into `selectedFirstOption` and keep the synchronized block and the publish-before-SUCCESS order as they are. The other fix the code invites is to make the customization screen read the second option when it comes from a quote. I don't want that. A reopened quote carries one package, and that is the primary option. The second slot is probably meant for a comparison or alternative, and routing quotes through it would tie a special case into every reader of that slot. I still need to check who else reads `selectedSecondOption`, so that nothing relied on the quote landing there.

The test follows the user's path. It signs in, calls `HomeActivity.handleDeepLink` with screen_code=my_quotes, and expects a `CyriFenActivity`. It then waits for the row "HQ-2001 | Ravi Menon", because the list loads asynchronously. It checks the total "₹ 17,500 Total", which is four nights at 4,000 plus the 1,500 airport transfer, and the summary "Goa | 10 Jan | 2 Adult". Clicking `cl_quote_detail_card` must lead to `PackageCustomizationActivity`. There it waits for "Sea Breeze Resort", then checks "₹ 17,500" and "10 Jan - 14 Jan | 4 Nights". That assertion runs against the joined texts, since that string may be split across views. The save button acts as share on this screen, so clicking it must open `QuoteShareDetailActivity`, showing "Share details" and "PKG-GOI 17,500". The hotel, price and dates together are what prove the quote's own package was restored, not a default one.

The seed quote HQ-2001 and its package probably have to exist in the fake backend the device uses. I need to check that the data matches these figures, or add it.

While I'm in this file, the `searchGoa` helper types "Go" and clicks "Goa" right away. If suggestions arrive asynchronously, that click can race them and fail. I'll wait for "Goa" to appear among the texts before clicking, the same way the new test waits for its list.